The jobs integration test reads the stored token properties from a hardcoded Windows-style path under the user's roaming AppData folder. It fails wherever the client keeps that file somewhere else. The test should read the same token file the client itself writes, whatever the platform or configuration.

Right now `storedProperties()` opens a `FileInputStream` on `PROPERTIES_FILE`. That constant is built by concatenating `user.home` with a backslash-separated AppData\Roaming\Redsky path. It only works on Windows, and only if the client happens to write its token there. If the client's configured location moves, the test checks a stale or missing file and passes or fails for the wrong reason.

The client configuration already exposes `ClientConfigs.CLIENT_CONFIGS.TOKEN_FILE_PATH`. So I'll read from that and delete the constant rather than trying to make the hardcoded path portable with `Paths.get` segments. One source of truth beats two paths that can drift apart. `FileInputStream` takes a String path directly, which `TOKEN_FILE_PATH` probably is, so no `toFile()` conversion is needed. I should check whether the `Path`/`Paths` imports become unused once the constant is gone. Tests that use `storedProperties()` should keep asserting on the token values the client persisted. Now they do so against the actual configured file.